When a PRO user turns the finance tile on in the home layout editor, the tile stays empty until the cabinet is reloaded. A newly shown finance tile should fetch its data right away, the same way it does when the cabinet loads for a PRO account.

Right now saveDashboard stores the new slots in slotsState and marks the layout unsent with "dashboard_unsent". It calls syncChartWidgets(false) so chart tiles get their data, then launches dashboardSaveTask(1500L) in scope. Nothing in it asks for the finance page. That page is probably only requested when the cabinet loads for a PRO account, so a finance tile switched on during editing has nothing to draw.

I'll call syncFinanceWidget(false) from saveDashboard. It runs only when getCabinet()?.subscription?.isPro is true and some slot with key "finance" is visible. That mirrors the condition a cabinet load uses, so non-PRO accounts never make the request, and a hidden or missing finance slot costs nothing. I'd rather do this here than wait for a reload, because this is also where chart widgets get synced. The call probably repeats on every save while finance stays visible. I still need to check that syncFinanceWidget tolerates repeated calls. A test should cover a PRO account adding the finance tile in edit mode and seeing its data without a restart, and a non-PRO account making no request.